Pressing Back in the camera's file list doesn't close it. On the rear-camera tab, Back does nothing at all. Back should leave the file list from any tab, so the user returns to the live view and it streams again.

Right now, onBackPressed in FileListActivity only forwards the key to the shown tab fragment's onBackKey() and never calls the Activity's default handling. Whether the list closes therefore depends on each fragment. The rear tab's onBackKey() is empty, so Back on that tab is swallowed and the user is stuck there. I'll keep the forward to onBackKey(), since a tab may still need the chance to react, and then call super.onBackPressed() so the list finishes on every tab. That's simpler than filling in the rear fragment's onBackKey(). Other tabs' onBackKey() may already finish or change the camera mode, so I still need to check that calling super after them doesn't finish twice or clash with what they do. I'll also update the class comment.

The test should open the rear tab, press Back, and assert that the activity is finishing. It should then restart and resume the main activity and wait for the record dot to become visible with a fresh tag, which proves the live view streams again.